Several parameter lists in the app spell out fully qualified type names inline, such as kotlinx.coroutines.CoroutineScope and android.content.Context, which makes signatures long and hard to scan. They should use the short type names instead, with behaviour left exactly as it is.

The private composable StudentLivesCardContent declares its scope parameter as kotlinx.coroutines.CoroutineScope and its context parameter as android.content.Context, written out in full in the signature. The file already imports kotlinx.coroutines.launch, so the inline package names are only noise. The same habit shows up elsewhere: claimRewardedAdLives and onlineTestAutoSubmit spell out androidx.compose.runtime.MutableState and its relatives on every state parameter. Those long lists are where readability matters most.

I'll add ordinary imports for CoroutineScope and Context and shorten the two parameters. Adding a typealias is the other option, but it would only bring in a new name for something the imports already solve. The types stay the same, so callers and behaviour don't change. The only risk is a name clash with another Context or CoroutineScope in the file, and the compiler would catch that. A successful build is enough of a check, and no new test is needed.